The OTP screen, like its sibling screens, relies on helpers whose names do not say what they do. It tints the back arrow through a project-local colour helper instead of the standard AndroidX one. It styles the status bar through a vaguely named call. It reads the stored language through a method called "get preference" that probably reads an encrypted file. Its request callback class sits in an unclearly named package. I want these references renamed to say what they do and to match the other screens, with no change in behaviour.

Today `ActivityOtp` sets a white status bar and then calls `AppConstants.applyStatusBarStyle`. It tints `iv_back` with `c1.ColorCompat.getColor` before a MULTIPLY filter. When it requests the code, it reads the language with `ApiUtils.getPreference(this, AppConstants.strings[6])` and puts that value into the post body under the same key. The callback is an `ActivityBase` from the package `j7`. None of these names tells a reader what happens. The same pattern repeats in the preview, partnership detail and notification screens, so I am renaming across all of them rather than patching one file.

For the colour I switch to `androidx.core.content.ContextCompat.getColor`, which the framework already provides, and drop the local helper. The status bar call becomes `setLightStatusBar`, which states the intent of dark icons on the white bar. The language read becomes `ApiUtils.readDecryptedFile`, since the stored values are probably file-backed and encrypted, not plain preferences. Its writing counterpart in the notification screen becomes `saveEncryptedFile`. `ActivityBase` moves to a `notification` package. I could keep thin aliases under the old names, but that leaves two vocabularies. A straight rename is cleaner.

Everything else stays put: the url concatenation, the key strings, callback id 12, and the hidden ford and search icons. The declarations in `AppConstants`, `ApiUtils` and `ActivityBase` still need a look to confirm the renamed methods and package exist with the same signatures. Every other caller also needs updating so nothing still points at the old names. A test should check that the language sent matches what was stored, that the url is built the same way, and that the back arrow still gets the `colorPrimaryDark` tint.